MainActivity has a few local variables that are written once and read right after, in the permission-denied theme setup and in the Calligraphy font configuration. Examples are a variable holding the theme array id and two variables holding the preference key and its default. They make the code noisier to read than it needs to be. The cleanup should keep behaviour exactly the same.

In the permission-denied branch, MainActivity copies R.array.paranoid_theme into theme_select_id only to pass it straight to getIntArray. In the font setup, name1 and defaultValue1 hold "font_name" and "" just to feed prefs.getString. None of these is reused or changed in between, so they add indirection and nothing else. I'll inline each value at its only use. Pulling the key into a shared constant would be another option, but nothing else in the file shows a need for one. A literal next to the existing comment that names the "font_name" preference reads more clearly.

Behaviour doesn't change. The same resource id and the same key and default reach the same calls, the null fallback on colors stays as it is, and the Calligraphy builder chain keeps its setFontAttrId(R.attr.fontPath). Splashscreen gets the same treatment: animationResId is just a copy of noAnimation before overridePendingTransition. No new test is needed. A build plus a quick check that the default font and the fallback theme still apply should do.